The split-buy page test and the HK order page test each check the 可用 (usable funds) row in their own way, and the two checks have drifted apart. The HK test does not wait for the row to be shown before comparing text. Both tests should check the usable-funds row the same way, so that a fix to one reaches the other.

Right now BatchTradeBuySellTest.theSplitBuyPageShowsTheUsableFunds looks up customer 10000001's first book and formats cash minus frozenCash to two decimals with Locale.US. It then waits until the row is shown and its availableValue text matches, and asserts both. TradeBuySellTest.theHkOrderPageShowsTheUsableFunds repeats the same lookup and formatting, but it waits only for the text. It checks isShown afterwards, so it can fail on a row that is still becoming visible. I want one package-level static helper in TradeBuySellTest that takes the TradeRun and the tztTradeKeYongZhiJinRelativeWidget. It will use the stricter wait, where the row is shown and the text matches, followed by both assertions. Both tests will call it.

The split-buy test keeps its own layout assertion that the row's bottom sits within its parent's height. That check is specific to that page, so it stays out of the helper. Once the usable computation moves into the helper, this file no longer uses Locale, so that import goes. Accounts and assertEquals may now be unused here too; that needs a look. TradeBuySellTest needs the widget import for the helper's parameter type.